The settings action class shows its toasts using bare integer resource ids and a bare 0 for the duration. Its constructor parameter is just called `i`, and the equalizer branch keeps an unused local copy of the audio session id. Readers cannot tell which message each toast shows. A resource renumbering could silently break them. The class should read clearly while behaving exactly as it does now.

Right now `SettingsActions` passes 2131755081 to `Toast.makeText` when no equalizer activity resolves, and 2131755022 in the default branch, both with a duration of 0. It takes `int i` as its constructor argument. In the equalizer case it also stores `PlaybackService.audioSessionId` into a local `i` that is never read, because the extra is filled straight from the static field. I'll import the app's `R` class and refer to `R.string.equalizer_not_found` and `R.string.action_not_available`. The duration becomes `Toast.LENGTH_SHORT`, which equals 0, so nothing changes at runtime. The constructor parameter gets renamed to `caseIndex`, and the dead local goes.

I have to make sure those two string names really map to the ids currently in use, or the user would see different text. The sibling cleanups in `TextButtonContent` and `AboutContent` follow the same pattern, and that helps keep the naming consistent. The equalizer intent should still read the session id when the action runs, as the comment says. A test could launch the action with no equalizer installed and assert on the toast text. It could also run an unknown case index and check for the "not available" message.